In the promo carousel, every page ends up using the Promocional from the most recent page that was created, not the one it was created with. Each page should keep the Promocional it was built for, so that several promo pagers, or pages created at different times, do not interfere with one another.

Right now `ctx` in promoFragment is a static field. Each call to `newInstance` overwrites it before returning `Fragment.instantiate(...)`, so all live fragments share whichever Promocional came last. The field's own comment already says this. In `onCreateView` the fragment reads `ctx.getActivity()` to get the image loader, so this stale shared reference drives that call. I am making `ctx` an instance field. In `newInstance` I will create the fragment first, cast it to promoFragment, set its `ctx`, and return it.

For the image loader I will use the fragment's own `getActivity()` instead of going through `ctx`. That always matches the host activity and does not depend on `ctx` at all. One edge case is a fragment the system recreates after a configuration change or process death. Its instance `ctx` is null then, because it is not in the arguments Bundle. I still need to check whether any other use of `ctx` in the file can hit that case. A test should create two pages from different Promocional objects and confirm each keeps its own.